The account screen's view model publishes the logged-in user's name, or an empty string when nobody is logged in, on a stream called errorMessage. The fragment handles it with an error-message handler. This misleads readers. The stream and its handler should be named for what they actually carry.

AccountViewModel subscribes to SessionManager's session state. On LoggedIn it posts user.name to mutableErrorMessage, and for any other state it posts an empty string. AccountFragment observes errorMessage through a NullSafeObserver that wraps an ErrorMessageHandler. The comments on both sides already admit that the value is a user name, so the only problem is naming. The data flow is fine. I rename the pair to mutableUserName/userName and the fragment local to userName. In place of ErrorMessageHandler the fragment takes a UserNameObserver built from the fragment. That class needs to exist and probably keeps whatever UI update the old handler did.

I keep the behaviour as it is: the null check with the throwParameterIsNullException fallback, the view lifecycle owner, and the empty-string case for logged-out states. Other references to errorMessage or mutableErrorMessage elsewhere still need a look. A test should check that LoggedIn yields the name on userName and that other states yield "".